There is no coverage today for what happens after a user places an order and taps continue. The user should land on the dashboard with nothing left to go back to and an empty cart badge. Without a test, a regression here could ship unnoticed.

The test class already has a placeOrder helper, Shop.open, click and await, and a badge helper, but no test exercises the continue step after ordering. The behaviour I want to lock down is the post-order exit: after tapping continue_button, the current navigation destination's label should be "Dashboard", and the previous back stack entry should be null, so back cannot return to the order confirmation or checkout. The cart badge should read empty. I have not confirmed that the app code already does all of this, so the test may be the first thing to fail if it does not.

I compare the label through String.valueOf because the label may be a CharSequence or null. The check is wrapped in await because navigation is asynchronous. The badge may be hidden as an empty string or shown as "0", so I accept either. The back stack check runs right after the dashboard await, once navigation has settled. Only this test is needed. It reuses the shared harness.